Ticket images on the ticket page, and images loaded through the shared image loader, do not build or load properly because the Glide calls use names that are not Glide's API. Ticket images should load scaled to fit without animation, and failures should still show the error state.

In the ticket page fragment, the request chain calls `.l().j()` on the `RequestBuilder`, then registers its `RequestListener` through `L0`. These names are unclear and do not match Glide's public `RequestBuilder` methods, so this code probably fails to resolve against the library. The intent is readable from the context. The image should probably be fitted inside the computed size and shown without a crossfade, and the listener is what routes `onLoadFailed` to `showErrorState`. So I am using `fitCenter()`, `dontAnimate()` and `listener(...)`. The application-context `Glide.with` call and the `override(width, height)` sizing stay as they are.

The same problem appears elsewhere, so other files need the same fix. In `ImageLoader`, `DiskCacheStrategy.a` becomes `ALL`, `.r()` probably means `centerInside()`, and the custom target becomes a `ViewTarget`. Because a bare `ViewTarget` does not set the image itself, `onResourceReady` has to put the drawable on the view. A test should pin down three things. A loaded drawable ends up both on the view and in `onSuccess`, sized to the view's 80-pixel width. A missing file still leaves the placeholder. A null URL does not crash.